CountDownButton reads its total time, tick interval and normal/disabled colours from its styled attributes by hard-coded position numbers. If the attributes in the CountDownButton styleable are ever reordered or added to, the wrong values get read. Each value should come from its named attribute.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.CountDownButton. It then reads totalMillis at index 2 (default 60 seconds), intervalMillis at index 1 (default 1000), normalColor at index 3 and disabledColor at index 0. Those numbers only hold while the styleable keeps its current attribute order. Adding or renaming an attribute would quietly swap the interval and total, or the two colours, and nothing would fail at compile time. Other custom views, such as PatientSelectView, IndicatorView and RadiuImageView, have the same positional reads and are being converted alongside this one.

The fix is to use the generated R.styleable.CountDownButton_countDownTotal, _countDownInterval, _normalColor and _disabledColor constants, so the index follows the declaration. I'll leave the defaults and the raw colour resource ids as they are; they are a separate concern. A test should inflate the button with explicit total, interval and colours and check each field gets its own value. It should also check that missing attributes still fall back to 60000 ms and 1000 ms.